In the document viewer, tapping the page image in the horizontal slider does nothing, although it is meant to open that page full screen. Tapping the current slide should open the full-screen view of the page being shown. Also, each time the viewer reloads on resume, it should not pile up more page-change listeners.

Right now the full-screen handler is a click listener set on viewPagerImages itself. ViewPager2 hosts an inner RecyclerView, and that inner list takes the touch events, so the pager's own click listener never fires. The fix is to put the listener on each slide's image view, which is the view that actually gets the tap. The adapter gets a settable click listener that it applies to ivSlide in onBindViewHolder. The handler still reads currentPageIndex, so it opens whichever page the slider is on. Intercepting touches on the pager instead would fight with swiping, so it is the worse option.

While I'm in this code: the page-change callback is registered on every load, and loading probably runs from onResume. That stacks a new callback each time. I'll keep a reference in a field and unregister the old callback before registering the new one. The test should dispatch a real down/up touch at the centre of the slider and check that the full-screen dialog shows ivFullImage. A direct performClick on the pager would pass even while real taps do nothing.